Callers that want to open the edit-favorite screen have to build the Intent by hand. Other screens offer a standard way to get their launch intent, one that respects any overridden activity class. The edit-favorite screen should expose the same entry point, so it can be launched consistently and customised where overrides apply.

Right now EditFavoriteActivity's companion object holds only the three extras keys: favorite uid, name and address. There is no factory for the launch intent. A caller would probably write Intent(context, EditFavoriteActivity::class.java) directly, which ignores the project's OverrideChecker. I take it OverrideChecker exists so a subclass or replacement activity can be launched in place of the base one, though I still need to confirm how it resolves the override. So I'll add a createIntent(context) in the companion that delegates to OverrideChecker.createIntent(context, EditFavoriteActivity::class.java). This needs Context and Intent imports.

I'm deliberately not putting the extras into the factory. Callers keep calling putExtra with the existing keys, so that behaviour stays as it is. Next I should find any existing launch sites and switch them to this method. A test should check that, with no override registered, the returned Intent's component is EditFavoriteActivity, and that with an override it resolves to the override class.